Several types in the sync and ledger code have names that say nothing true about what they hold, which makes the snapshot sync hard to read and review. A row of ledger_entries is called a "session". The pair used to check that category names are unique per bill type is called a backup result. The captured value behind the splash image download is called an image request. I want these types renamed to match what they represent everywhere they are used, including tests and comments, with no change in behaviour.

In SnapshotSyncTask, the branch that rebuilds ledger data walks a list called sessions and casts each element to AccountSession to read objectId and note. It checks that any objectId is one of the known objectIds and fails with "Failed requirement." otherwise. Later it builds new AccountSession instances from the parsed fields. The AccountSession class is itself documented as "A row of ledger_entries", so the name contradicts its own doc. In the same file, category names are checked for uniqueness per bill type by adding a BackupResult(billType, name) to categoryKeys. The splash-image branch casts captured to ImageRequest only to read its id for "/v1/app/splash/image/" + id. Both names are probably just as misleading as AccountSession.

The cause is naming, not logic, so the fix is a plain rename and nothing else. The local names already fit (session, request, categoryKeys), and renaming them too would be churn. Adding aliases or wrapper types instead would leave two names for one thing, which is worse than the current state. LedgerEntry matches the table and the doc comment. The category pair type should be named for its role as a key, and the splash value for what it actually is, a published promotion.

Every reference has to move together. That covers the casts in SnapshotSyncTask, including the copy-construction case 6, and the class itself with its constructor, copy and the instanceof and cast in equals. It also covers RecordLoader's construction and its Javadoc, EntryChangeCheck's field and constructor parameter, and the Kotlin tests LedgerDatabaseTest and LedgerServicesTest. Whatever other files define or build the category pair and the splash value need the same rename, and I still need to search for any remaining uses. The uniqueness check depends on the pair type's equals and hashCode, so I should confirm those keep comparing billType and name after the rename.

No behaviour should change, so the existing tests are the check. They should still build the same entries and compare ids and objectIds the same way. A test should keep asserting that a duplicate category name under one bill type fails, that the same name under two bill types is accepted, and that an entry whose objectId is unknown is rejected.